The exam screen's YouTube playback-state listener no longer builds against the rest of the screen. It uses view names that the fragment's binding does not have, and its class name is not the one the ready listener attaches. It should build and keep toggling the controls, pause button and replay overlay.

Right now this state listener is declared as ExamPlayerListener and reads controls, pauseIcon and playOverlay from fragment.binding. The fragment's binding is PlayerControlsBinding, which uses names like mediaControlButtons, btnPause and ivReplay, as other listeners on this screen do. Also, the onReady listener in app.movies.ui is itself called ExamPlayerListener, and it registers ExamPlayerListener2 after cueing the video. So this class has to carry that second name, and its view references have to follow the binding. Renaming the onReady listener instead would break the imports the fragment already uses.

The behaviour stays as it is. On PLAYING, the control row and pause button become visible and the replay view becomes invisible. On PAUSED, only the replay view comes back. Other states touch nothing. onCurrentSecond probably still needs a look for the same stale field names. A test should drive onStateChange with PLAYING and then PAUSED and check those three visibilities.